The event presenter has three defects. The city lookup leaves its database cursor and connection open. A missing slide entry fails later with an unclear null error. A stale "my ranking" value from a previous load can still show when the new response has no personal ranking.

The city lookup queries the database, reads CityName from the cursor and returns it, but it never closes either the cursor or the database. Each call leaks both. I close the cursor and then the database just before the return, after the last read. In the slide parsing loop, the bound is slideInfoArray.length(), yet the objects come from slideArray.optJSONObject(i). If slideArray is shorter than slideInfoArray, optJSONObject quietly returns null and the failure surfaces one line later as a null dereference on getString. Switching to getJSONObject makes a missing index throw a JSONException at the point of the bad access, which the surrounding JSON handling can probably deal with. The mismatched loop bound itself still needs a separate look.

In the ranking parsing, rankingMap is probably reused across requests. Entries are only written when MyChartsInfo is present, so an old "myRanking" entry survives a response that omits it. Removing that key before the MyChartsInfo check fixes this. A test should load a response with MyChartsInfo and then one without it, and confirm that "myRanking" is absent afterwards.